Our entity classes name their JSON keys with field-name annotations imported from several different packages (ze, json, serialization), depending on the file. MemberCardBenefit is one of these. It maps fourteen snake_case keys such as benefit_en, use_type and banner_url_th. Models should use one consistent, standard naming annotation that the JSON library we parse with recognises directly. Every existing key mapping must stay the same, so that responses keep filling these objects exactly as they do today.

MemberCardBenefit is a Parcelable data class. Each constructor property carries JsonFieldName from the ze package with a snake_case key. Sibling entities do the same job with annotations of the same simple name from the json and serialization packages. Three imports for one idea is fragile. It is also unclear whether all of them are honoured by the parser we actually use, which is probably Gson. So I'm moving every model to Gson's own field-name annotation. I won't add adapters or keep the old annotations around.

In this file I swap the import and the annotation on all fourteen properties, keeping every key string character for character. Some keys break the obvious pattern, for example tagline_th listed before tagline_en, so I'll copy them rather than regenerate them. The annotations have no use-site target here. DynamicBanner uses an explicit field target, and I'll keep it. Since Gson's annotation targets fields and methods rather than parameters, Kotlin should probably place it on the backing field. That is what Gson reads, so I don't need to add field targets everywhere. The Parcelable code doesn't touch the annotations and stays as it is. useType is a non-null List<String>, and a missing key could still leave it null at runtime. I'm not changing that behaviour.

The same swap goes through the other entities. After that, I still need to check whether anything else imports the old annotation packages, and whether shrinker rules keep annotated fields. A test should deserialize sample JSON for MemberCardBenefit with every key present and assert that each property is filled. It should also do a parcel round trip to confirm nothing else moved.